When FCM delivers a message that names a broadcast action, the messaging service broadcasts it as an implicit intent. Any installed app listening for that action can receive the push payload. The broadcast should reach only this app's own receivers. The service should also use the initializer's init context as a property, now that it is exposed that way.

Today MessagingService builds the receiver intent from the message's broadcast action alone and fills in the extras. It sets no package, so the broadcast is implicit. On newer Android releases implicit broadcasts to manifest receivers are also restricted, so delivery to the app's own receiver may not be reliable. Scoping the intent with setPackage(context.packageName) keeps the broadcast inside the app. The context here is already the stored init context or the service's base context, and the log line that follows prints that same package name. Naming an explicit component is the other option, but the action is chosen by the server, so the package is the right scope.

HiveCoreInitializer now exposes initContext as a property, so the get and set calls become property access. The isInitContextInitialized check stays. A test should deliver a message that carries a broadcast action and assert that the sent intent's package equals the app's package.